When a fixture's state is refreshed, the countdown loop is launched on a scope that outlives the screen, so it keeps running after the view is destroyed. Also, after the view earlier showed a state message, the home and away scores can stay hidden or the state text can stay on screen. The countdown should stop along with the view, and a fixture with scores should always show both scores with no leftover state text.

Right now `FixtureStateUpdater` cancels any earlier `viewModel.sharedCache.source` job. If `shouldRun` is true, it starts `CountdownLoop` in a fresh `CoroutineScope(Dispatchers.Main)`. The comment there admits the job is stopped only by that cancel. If the view is destroyed before the next update, the loop keeps running and probably touches a dead binding. I'll launch it on `viewModel.viewLifecycleOwner.lifecycleScope` instead. Lifecycle teardown then cancels it, and the explicit cancel still handles restarts. I prefer this to adding a manual cancel in some destroy hook, because the scope already handles teardown. I'll drop the now-unused `CoroutineScope` and `Dispatchers` imports and reword the comment. I still need to check that `lifecycleScope` is imported and that `viewLifecycleOwner` is valid whenever this runs.

The score branch sets the text of `textViewHomeScore` and `textViewAwayScore` but never their visibility. If another path hid them and showed `stateText`, they stay that way. I'll make both scores visible and set `stateText` to gone there. Tests should check that the countdown job is cancelled on view destruction and that switching from a state message to a scored fixture shows the scores and hides the state text.